The referral count, the referrer, whether a friend code was redeemed, and whether the player is premium are not part of the saved game state. The referral values are held only in memory and are lost on restart. The premium check always answers no. All four should persist like every other field, both in local saves and in state exchanged with the server. Older saves that lack these fields must still load, with sensible defaults. Otherwise players lose referral progress and a redeemed friend code, and can be offered one again.

Right now GameState's serialized form ends at `rated`. The action-byte writer puts `userId`, then a 16, then `rated`, and says no action byte follows the last field. The action-byte reader handles `rated` last and lets a RETURN action fall to default, which only works because nothing comes after it. The older marker format works the same way. It writes a 42 int before each field and reads through a deep nest of `available() != 0 && readInt == 42` checks, and `rated` is the innermost one. Meanwhile SkateGameState keeps `referralCount`, `referrer` and `referralRedeemed` as private fields, so they never reach any save. `isPremium()` just returns false.

The fix I want is to move these values into GameState itself as `referralCount`, `referrer`, `referralRedeemed` and `premium`, declared with defaults of 0, "", false and false. SkateGameState then reads and writes through `gameState`, and each setter calls `saveGame()`. I could have kept the fields in SkateGameState and stored them in some separate place. But GameState already has versioned, append-tolerant read paths, and it is what travels to the server. Adding four fields there is the smallest change that covers both local and remote persistence.

Appending has to respect each format's rules. In the action-byte format, `rated` stops being last, so it now needs a trailing 16. The four new fields follow in a fixed order, and only `premium` goes without a trailing byte. The reader gets one guarded block per new field in the same order. Each block returns on RETURN, and `rated`'s block now needs an explicit RETURN case, because falling through would go on to read the next field. The stale comment about `premium` being last gets replaced. In the marker format, I add a 42 before each new value on the write side. On the read side I nest four more checks inside the `rated` branch, in the same order. The order must match exactly across all four paths, or fields will be read into the wrong slots.

Old data is the main edge case. A save written before this change ends right after `rated`. Then `available()` is zero in both readers, no new block runs, and the declared defaults stand. For `referrer` I chose "" over null so `writeString` always has a value, and that changes the friend-code test. `hasFriendCode()` used to check `referrer != null` and now has to check `gameState.referrer.length() > 0` together with `referralRedeemed`. I should still check that no caller passes null to `setReferrer`.

GameStateUpdate embeds a GameState inside a length-limited section. It has its own copy of the action-byte read and write, so it needs the same four fields in the same order. Its write side needs the extra 16 after `rated`. Its read side needs blocks that use `break body` on RETURN, so the section ends the way its existing fields do. Otherwise a state sent from the server would silently drop the new values.

Tests should round-trip a GameState with non-default values for all four fields through both the action-byte and the marker formats. They should also round-trip one through GameStateUpdate. Reading a stream that ends after `rated` should give 0, "", false and false. A RETURN action right after `rated` should stop the read and leave the new fields at their defaults. On the SkateGameState side, `hasFriendCode()` should be false for a fresh state and true once a referrer is set or a code is redeemed. Each setter should also trigger a save.